The generated view-binding classes in the news app's databinding package look up their child views through a helper named NewsCategoryVideoPreviewSubType. Different files import it from different packages (util, models, U8), and some classes implement an interface with the opaque name `a` instead of the standard binding interface. Nobody can tell which helper a given binding relies on, and the bindings do not match what the view-binding library normally produces. All of these classes should resolve child views through the standard view-binding library lookup, so that they are consistent, readable and maintainable.

Right now ListComponentWeatherCompactBinding.bind resolves each required child with NewsCategoryVideoPreviewSubType.findChildViewById, imported from `util`. The checks are nested. It looks up currentTemperature, firstRowCenter, guideLeft, guideRight, secondRowCenter, summary, weatherIcon and windAndTemps one after another, and `id` holds the id of whichever lookup fails first. The sibling bindings use the same pattern, but some import the helper from `models` and one from `U8`. So the same name points at classes in at least three packages, and I can't tell from a call site which one runs. That ambiguity is the problem I'm fixing.

The fix that fits these files is androidx.viewbinding.ViewBindings.findChildViewById. These classes, apart from ListComponentEditorListItemTabletBinding, already implement ViewBinding and have the (rootView, id) shape that method expects. I could make the helper import consistent or rename the helper instead, but that keeps a needless indirection. The library call is the standard one and has the same signature, so each call site only changes its receiver. The casts, the null checks and the assignments to `id` stay as they are. That means the behaviour on a missing view doesn't change: only the first missing id is reported, and the root cast into ConstraintLayout can still throw ClassCastException, as the comment says.

The other bindings need the same treatment. ListComponentLiveProgramWidgetBinding and FragmentTvRadioOverviewBinding use the labelled missingId block. ListComponentEditorListItemTabletBinding also has to swap `f1.a` for androidx.viewbinding.ViewBinding and implement that interface by name. There are more binding files than these, so I should search the whole databinding package for any remaining references to the helper. After that, it still needs a look whether the three NewsCategoryVideoPreviewSubType classes have any callers left outside this package before anyone removes them.

A test should inflate the weather layout and check that bind returns non-null fields for every view. It should also bind against a root that lacks one required id and check that the exception names that id. The same checks apply to the other converted bindings.